On the exchange order detail screen, a pull to refresh can leave the refresh spinner running when the order comes back with no goods list. The screen then shows the no-data text while still looking busy. A later response with an empty goods list can also leave rows from an earlier response on screen. The screen should always finish refreshing and show only current rows.

In OnMessageResponse, when the EXCHANGE_ORDER response carries an exchange_order_detail whose goods_list is null, the code shows the no-data error text through progressLayout.showErrorText. It never calls pullToRefresh.refreshComplete, and the existing comment even says so. A user who pulls to refresh and gets that response is left with an unfinished refresh. The fix is to call refreshComplete on that branch too, before the error text is shown. The non-null branch probably completes the refresh somewhere further down. That still needs a look, but it is not this problem.

The second issue is in the method that builds the service rows. servicelistcontain.removeAllViews runs only inside the size greater than zero check. So if a refresh returns an empty list after an earlier non-empty one, the old rows stay. I'll move the clearing ahead of the size check so it always runs. I'm leaving servicelistcontainroot's visibility alone for an empty list, as before, which means the root may stay visible with no rows in it. Tests should pin down two things. A null goods_list completes the refresh and shows the no-data text. A non-empty response followed by an empty one leaves servicelistcontain with no children, and repeated non-empty refreshes do not duplicate rows.